PayUtil handles Google Pay setup, but it is built on a set of helper classes in the `unnamed` package whose purpose is unclear: list and map builders, a wallet/options wrapper, and a generic API-call mechanism. The "is ready to pay" check even depends on a bare numeric method key. This makes the payment code hard to read and hard to maintain. I want PayUtil to use the standard Google Pay client API and ordinary collection utilities, so that `createPaymentClient` hands callers a regular `PaymentsClient`. The JSON requests and the readiness check must keep behaving as they do now.

PayUtil builds the Google Pay JSON requests and a payment client. Today it goes through several opaque helpers for this. The card networks array is built by passing a String array through `CollectionSorter.toList` and casting the result to a raw `Collection`. The tokenization parameters come from `KeyValuePair` objects folded into a map by `PairsToMap.toMap`. `createPaymentClient` fills a `PaymentWallet.Options.Builder` by writing the `environment` field directly to 1, then calls a constructor that takes that builder and a `(byte) 0`. The readiness check is the strangest part. It treats the client as an `ApiClient`, builds an `ApiCall` with `methodKey = 23705` and an `IsReadyToPayCall` execution, runs it, and attaches an `onComplete` handler to a `PendingTask`.

None of these names say what they really are. The magic method key and the builder poked through its fields make the code fragile, and nobody reading it can tell which Google Pay behaviour is being invoked. The fix is to express each piece through the API it plainly maps to. For the client, I use `Wallet.WalletOptions.Builder` with `setEnvironment(1)` and `build()`, then `Wallet.getPaymentsClient`. For readiness, `PaymentsClient.isReadyToPay(request)` returns a `Task<Boolean>`, and I register the completion callback with `addOnCompleteListener`. That replaces the hand-built call and its numeric key.

For the collections I considered writing the JSON directly with `put` calls for the parameters object. I keep the existing shape instead: a `kotlin.Pair` array passed to `MapsKt.mapOf`, so the parameters read exactly as before. The card networks become `Arrays.asList("MASTERCARD", "VISA")`, which drops the raw cast. `Collections.singletonList` for the auth methods is already standard and stays. I keep the environment value at 1 unchanged. Replacing it with a named constant would be clearer, but this work should not shift which environment the client targets.

Behaviour should not move. The null guard on `isReadyToPayRequest()` stays, so no client is created when the JSON cannot be built. The completion listener body is empty today and stays empty, so any result handling is still missing afterwards, exactly as now. The JSON keys and values must be unchanged: `apiVersion` 2, `apiVersionMinor` 0, type `PAYMENT_GATEWAY`, gateway `ctbcbank` and the merchant id placeholder. Two ordering details need care. `mapOf` over pairs preserves insertion order, which should keep the parameters object identical. The networks array keeps MASTERCARD before VISA.

`createPaymentClient` is public and now returns `PaymentsClient` instead of `PaymentClient`, so every caller needs a look and probably an import or type change. The build probably needs the Play Services wallet and tasks libraries plus the Kotlin stdlib on the classpath, if they are not already there. Once nothing refers to the old helpers (`ApiCall`, `ApiClient`, `CollectionSorter`, `IsReadyToPayCall`, `KeyValuePair`, `PairsToMap`, `PaymentClient`, `PaymentWallet`, `PendingTask`), they may be removable. That still needs checking across the project, because `R` in the same package stays in use.

Tests should pin down the serialized output. The allowed card networks array must contain exactly MASTERCARD then VISA. The auth methods array must hold only CRYPTOGRAM_3DS. The tokenization parameters must carry the gateway and gatewayMerchantId values above. An instrumented test should confirm that `createPaymentClient` returns a non-null `PaymentsClient` for an activity. It should also confirm that the readiness path builds an `IsReadyToPayRequest` from the JSON and gets back a task that completes without throwing.